The screen headers are not pinned by the UI tests. The tab screen reached after logging in is top-level and should offer no "返回" (back) entry. The login screen should lead with its "登录" title. The tests should guard these so that header regressions get caught.

Right now `LoginTest` checks what the tab screen shows after login: the "项目管理(1)" count, the project name and the user line. It also checks that the other project is absent. Nothing stops a back label from appearing on that screen, even though there is nothing to go back to after login. The empty-field case only checks the `EditText` errors. It never checks that the login screen itself is laid out with its title first. A header regression on either screen would therefore pass unnoticed.

I'll add two checks. On the tab screen, `texts(tabs)` must not contain "返回", with `shown` as the failure message so a failure prints the screen text. On the refused login, `texts(login)` must start with "登录|". That relies on `texts` joining visible strings with "|" in layout order, which I should confirm in the helper. This pins the title as the first visible text, not just somewhere on the page. A looser `contains` would also match the "登录" button. A related header check probably belongs in `HandleReviewTest`, asserting that the handle list shows no "状态" text.